The onboarding trial screen declares its base class with a state, event and view-model triple, unlike the state, event, action pattern being adopted across screens, and its onResult takes an untyped Result. It should follow the shared pattern and receive results typed to its own state.

Right now SafeOnTheRoadOnboardingTrialActivity extends BaseActivity with SafeOnTheRoadOnboardingTrialState, SafeOnTheRoadOnboardingTrialEvent and SafeOnTheRoadOnboardingTrialViewModel as type arguments. Its onResult override accepts a bare Result, so the success branch gets no compile-time link to this screen's state. Other activities and fragments declare their bases in different orders and shapes, some with a view model, some with an action, some with extra type parameters. They are moving to one form, State, Event, Action, with onResult typed as Result of the screen's state. I want this activity to match that form rather than keep its own variant.

So I switch the declaration to the Hilt-generated superclass, Hilt_SafeOnTheRoadOnboardingTrialActivity, parameterised with SafeOnTheRoadOnboardingTrialState, SafeOnTheRoadOnboardingTrialEvent and SafeOnTheRoadOnboardingTrialAction. I change onResult to take Result<SafeOnTheRoadOnboardingTrialState>. Activities in this group use a non-null state, while the fragments use a nullable one, so I keep it non-null here.

The when branches on Result.Success, starting with stopLoading(), should keep compiling. Any cast of the success data inside them now only repeats the declared type. How the view model is declared and exposed still needs a look, because with the view model dropped from the type arguments the base may expect a viewModel override, as the expiration activity now has.

A build check has to confirm the generated superclass resolves with these arguments. A test should pin down that a success result carrying the trial state reaches onResult with that type and stops loading.